The date-range calendar grid shows stale highlighting when scrolling or switching months. Day cells outside the selected range sometimes keep a selection background, or the wrong text colour, left over from an earlier day. Every cell should show only its own state, so the chosen range reads correctly.

In getView, mHolder comes from a recycled convertView. For the begin month, the end month and the same-month case, the code sets a background and the k1_set_text colour on itemLayout and itemDay only when the day falls inside the selection branch. The inner conditions compare the day against the begin and end days. When a day does not qualify, nothing is reset. A recycled cell therefore keeps the background and text colour of whatever day it last showed, which is where the leftover highlight comes from.

The fix is to add an else branch to each of those three cases. It clears the background with setBackgroundResource(0) and sets the default k1_set_text colour. I would rather reset explicitly per branch than restructure getView, because that keeps the change small and matches the existing style. The sibling calendar adapters share the same recycling pattern and need the same resets. One of them also seems to compare mBeginYear with mEndYear without checking the displayed year, so that one needs a year check too. A test should scroll across months with a range selected and assert that out-of-range cells have no background and the default text colour.